The Request class holds its message body in a field called baos11. The name says nothing about what the field is for, so anyone reading writeTo, getHttpSize or the resend path has to trace the stream wiring to understand it. There is also a stray double semicolon after the declaration of sb. I want the buffer to have a name that says it holds the message body, and the class comment to match. The cleanup should not change any behaviour, so the bytes written and the sizes reported stay exactly as they are.

Today Request wraps a ByteArrayOutputStream named baos11 in the DataOutputStream out. Every write method appends to it. writeTo prefixes the body with bodyStart, a length, the session length byte and the session chars, copies the body out and then resets the buffer. The block-sending path puts the request into Http.blocks and writes the buffer's bytes without resetting. getHttpSize returns the buffer size minus 4. None of this is wrong. The name just hides the fact that this is the body buffer, which is what the class comment and the length arithmetic are really about.

I am going with a plain rename to bodyBuffer. It describes the role, and it sits well beside the existing comment about "the body" in writeTo. I am not wrapping access in a getter or restructuring the length computation, because that would widen a cosmetic cleanup into a behavioural one. The field is package-private, so other classes in the same package could reference baos11 directly. I still need to search the project for that name and update any hits. The same goes for sb and out, though I am not renaming those. While I am here I will drop the redundant second semicolon on the sb declaration. It is harmless, but it is noise.

Behaviour must stay identical. The length formula, the reset in writeTo that makes a second send go out with an empty body, the non-resetting resend, and the minus 4 in getHttpSize all keep their current semantics. A test should serialise a request with a known session and body and confirm the bytes are unchanged. It should also check that calling writeTo twice still sends an empty body the second time.